The public home page has three problems. First, taking a new avatar with the camera fails on a clean device. The camera folder under XiurenForAndroid is created only if XiurenForAndroid already exists, so the camera has nowhere to write its output. The cropped image folder has the same problem. Second, after a successful reward, reopening the reward dialog and confirming straight away sends the previous amount again. The dialog should always start with no amount selected. Third, rows for a shared taotu and a shared album on someone's home page need test coverage that they render their images.

When "take photo" is chosen from the portrait dialog, PublicHomeActivity builds a File for the external storage path plus "/XiurenForAndroid/camera". If that folder does not exist it calls mkdir(). The existing comment already states the flaw: mkdir creates only the last folder, so it succeeds only if XiurenForAndroid is already there. On a first run it does nothing, and the EXTRA_OUTPUT file points into a missing directory. The path that saves the cropped photo to "/XiurenForAndroid/image" opens a FileOutputStream with no directory creation at all. I will switch the first to mkdirs() and drop the comment. For the second, I will call mkdirs() on picturePath's parent just before opening the stream. Both calls are harmless when the folders already exist, which is simpler than adding a separate setup step.

The reward bug comes from reward_credits being a field that is probably set by the amount choices. showRewardDialog never clears it, so after a successful reward the old value carries into the next dialog, and pressing OK sends it again. I will reset reward_credits to 0 at the top of showRewardDialog. The confirm path then sees nothing chosen and should show the prompt "请输入打赏的秀人币". I still need to confirm that the empty-amount branch raises that exact toast.

For tests, the reward test reopens the dialog after the "打赏成功" toast, confirms at once, and checks for the "请输入打赏的秀人币" toast. The camera test mounts external storage through ShadowEnvironment, clicks ivPortrait and picks item 2. It then asserts that XiurenForAndroid/camera is a directory. Starting the camera with a file:// output may throw a NullPointerException under Robolectric because there is no media store, so I will catch it; the folder is created before that point. A third test shares a taotu and an album as one user and opens that home page as another. It checks that there are two rows, three images in the album row's GridView and two in the taotu row's.